In MainActivity, several player controls are held in fields whose names do not match what they are. The field for the stop button (iv_stop_btn) is called repeatButton. The field for the previous-track button (iv_previous) is called favoriteButton. The field for the title label (tv_title) is called durationText. Anyone reading the click handlers or the setup code is misled about what each control does, and the mismatch makes bugs easy to introduce. Rename these fields so each one matches the view it holds and the job it does. Behaviour must stay exactly the same.

In onCreate the activity looks up the player controls by id. It assigns iv_stop_btn to repeatButton, iv_previous to favoriteButton and tv_title to durationText. Then it sets the BankGothicBold typeface on durationText and attaches click listeners to repeatButton and favoriteButton. The comments inside those listeners already describe what they really do: the repeatButton handler stops playback and resets the seek bar, and the favoriteButton handler acts when isBound is true, probably to step back a track. So the only problem is the names, which look like leftovers from a different layout. Nothing here repeats a track, marks a favourite or shows a duration.

I will rename the fields to stopButton, previousButton and titleText so they line up with the ids iv_stop_btn, iv_previous and tv_title. The other option would be to change the layout ids to fit the old field names, but that would make the code describe features it does not have. The ids and the comments are already right, so the Java side should follow them. I am leaving playButton, nextButton, pauseButton, seekBar and fileNameView alone because their names already fit.

These are plain package-private fields, so I have to update every reference: the declarations, the findViewById assignments, the setTypeface call and the two setOnClickListener calls. I also need to search the rest of the class for any other use of repeatButton, favoriteButton or durationText, for example in the broadcast receivers or the seek-bar callbacks. If any is missed, the build will fail rather than the app misbehaving, so a clean compile is the main check. Behaviour should not change at all. A quick manual check should confirm that stop still resets playback and shows play again, previous still works, and the title still uses the custom font.